The table detail content shows a table's details three different ways. The tablet layout, the phone layout and the timed-entry layout each use a different renderer, and the tablet one draws the table through a product-line composable, so the same table looks different depending on the device and path. All three should show the one shared table detail screen. The content also reads availability through an accessor that no longer matches how the entry exposes it. Availability must keep driving the title, icon, list-or-message section and delete button in every layout, as it does now.

Today this content has three bodies. The tablet body puts an icon, a spacer and then `Preconditions.SalesProductLine(modifierCompanion, tableRestoEntry, composer, 6)` in a row. The phone body calls `BillSummaryKt.renderTableEntry` with a full-width, padded modifier. The branch guarded by `getThisIsTime()` calls `AppHelpers.TableEntryRow` with its own padded, full-width modifier. These are three renderers for one `TableRestoEntry`, and the tablet one is a sales product line, which is probably why that layout looks off. I want all three to call `app.handlers.TableDetailScreenKt.TableDetailScreen(tableRestoEntry, composer, 0)` so the table always looks the same. After that, nothing in this file uses `Preconditions`, so its import goes.

Availability is the other part. Every branch checks `tableRestoEntry.getIsAvailable()`: the title resource and its group key, the icon painter and its key, the heading-and-list versus message section, and the delete button's label and style. The entry now probably exposes a Kotlin `isAvailable` property, which Java sees as `isAvailable()`. The fragment code already reads `table.isAvailable`. I'll switch every call site here to `isAvailable()` and keep each ternary pair in step. The comment above the title says the group key and resource id must test the same condition, and that still has to hold in both the tablet and phone bodies.

I won't use one of the three existing renderers everywhere. Each is tied to its old layout: one takes a row-scoped modifier, one has padding baked in by the caller. Picking one would keep the mismatch. A single detail composable owned by the handlers package gives one place to change how a table is described. I also won't pass the old modifiers along, because `TableDetailScreen` takes only the entry, the composer and the changed flags. I pass 0 as the changed mask because I'm not claiming anything about argument stability.

Dropping those modifiers has consequences. The phone body used to add 16 padding on both axes and fill the width. The timed branch used 16, 16, 16, 8 padding and full width. Unless `TableDetailScreen` does its own padding and width, those layouts will lose spacing, so I need to check what it does. In the timed branch, `entryPadding` and `modifierVerticalPadding3` are still built, but only `modifierVerticalPadding3` reads `entryPadding`, and nothing reads `modifierVerticalPadding3`. That is harmless, but worth tidying later. On the tablet the detail screen still sits inside the row after the icon and spacer with no weight, so a wide detail screen could push or clip. I want to look at that on a real tablet width.

The rest of this body stays as it is: the `TopBar` calls, the dividers, the reservation list built from `items`, the unavailable message with its image, and the delete buttons wired through `ActionCallback` with kinds 13 and 12. Only the details block and the availability accessor change. Other places that still call `getIsAvailable()` on the entry probably need the same rename, and the three old renderers may lose their last callers. I still need to check for other uses before removing anything.

A test should render each of the three layouts with an available and an unavailable entry. It should check that the shared detail screen appears once in each. It should check that availability still picks the matching title string (2131952763 versus 2131952772) and the matching icon, shows the heading and list or the message, and gives the right delete button. It should also check that the timed branch still renders its details only when `getThisIsTime()` is true.